The task dispatcher that runs deferred work for image compression, Firebase component providers, Crashlytics metadata and the RTSP/media player refers to its collaborators through short local names such as DeferredProvider, ValueProvider, CompressTask, ExifReader, PlaybackTracker, SeekIndex and RtspClientCore. These names do not match the library types the project actually builds against, which makes the code hard to follow and ties it to names nobody else uses. The dispatcher should refer to the real Firebase, flutter_image_compress, AndroidX EXIF and Media3 types directly, with no change in runtime behaviour.

The dispatcher is a single Runnable that switches on taskType and casts target and argument to whatever each branch needs. Branch 0 sends analytics event 1013 through the player's analytics collector. Branch 6 compresses an image: it reads the EXIF rotation when autoCorrectAngle is set and looks up an encoder by format. Branches 13 and 14 hand a provider to a deferred provider or to a lazy set. Branch 17 parses RTSP responses and routes failures to dispatchError. Branch 22 forwards a seek map to a progressive period. Branch 24 trims the user id to 1024 before storing it. All of this works. The trouble is that each cast and static call goes through a local name instead of the real library class.

The cause is in the imports. components.DeferredProvider, components.LazyValueSet, inject.ValueProvider, crash.keys.KeyLimits, compress.CompressTask, compress.registry.FormatRegistry, exif.ExifReader, tracking.PlaybackTracker, media.extractor.SeekIndex, media.source.ProgressivePeriod and media.rtsp.RtspClientCore each correspond to a known type: Firebase OptionalProvider, LazySet, Provider and KeysMap; flutter_image_compress ResultHandler and FormatRegister; AndroidX ExifInterface; and Media3 DefaultAnalyticsCollector, SeekMap, ProgressiveMediaPeriod and RtspClient. I want the imports pointing at those and every cast and static reference renamed to match. No logic changes.

I could add typealiases under the old names. That would leave two names for one thing, though, and readers would still have to chase the mapping. I could also wrap the library types in adapters, but that adds indirection for no gain. Switching the imports directly is the smallest change and leaves each branch reading the way the library's own code does.

Some edge cases need care because they depend on member names on the real types. Branch 13 compares provider.delegate against the static EMPTY by identity, so OptionalProvider has to expose that same sentinel, or the once-only check breaks silently. RtspClient.dispatchError is called statically in several places, and it also appears where the message sender's payload is cast to the client. FormatRegister.handlers, KeysMap.sanitize(1024, …) and the rotationDegrees() call on ExifInterface all need checking against the actual APIs. In particular I'm unsure whether the EXIF rotation is reachable in the call form used here, and that still needs a look. The analytics collector's periodQueue and eventTimeFor are accessed the same way, so they need the same check.

Other files have to move in step. PluginDispatcher uses ValueProvider in checkReady and ignoreProvider and should switch to Provider. It also references BitmapDecoder, DecodeFailureException, ImageDecodeException, CrashLogger and UiExecutor, which get the same treatment. The other TaskRunnable also imports PlaybackTracker, plus the analytics, Crashlytics and PostHog plugin classes, and needs the same rename so the two dispatchers agree. Any remaining references to the old names elsewhere probably need updating too, or the build will be left with dangling imports.

A test should pin down that behaviour is unchanged after the rename. Branch 13 must still throw IllegalStateException with "provide() can be called only once." on a second provide. Branch 24 must still trim the user id to 1024. Branch 6 must still reply null and log "No support format." for an unknown format, and must leave rotation at 0 when EXIF can't be read. Branch 17 must still answer a server request with 405 and echo the request's CSeq. Compiling cleanly against the real libraries is the main signal.